Some adapter bindings pass raw integer resource IDs to setText instead of named R.id references. Those numbers break silently whenever resources are regenerated, and they make the binding code unreadable. Every view binding should use its symbolic resource name so rows keep showing the right fields.

Right now convert in ProductionMaterialPlanChildAdapter calls setText with 2131232128 for the "投产物料" row title and 2131232262 for the product name. The colour, unit and number fields already use R.id.tv_color, R.id.tv_unit_price and R.id.tv_num. A hard-coded ID only holds while the generated R class keeps the same numbering. Once resources are added or reordered, it can point at another view or at nothing. I'm replacing them with R.id.tv_material_title and R.id.tv_product_name. Other adapters use the same 2131232262 value for product names, so those need the same change to R.id.tv_product_name.

I'm not changing any text or formatting. The title still numbers from getLayoutPosition() + 1, and tv_num still shows plannedBefore formatted with type 4. I still need to confirm the row layout really declares tv_material_title and tv_product_name. A test should bind a row and check that the third position shows 投产物料3 and that the product name lands in tv_product_name.